BaseFragment cannot be injected through Dagger's usual members-injection path. Its injector only offers static setters, so nothing builds it from providers or fills a fragment's fields in one call. BaseFragment should get the same treatment as the other base classes: an injector that takes providers for the analytics service, PermissionManager, RemoteConfigReader and ViewModelProvider.Factory, and populates each field with a lazily resolved handle. That way the fragment's dependencies are only created when it first uses them.

Today BaseFragmentMembersInjector declares that it implements MembersInjector of BaseFragment, but what it offers is a set of static setters that each take a Lazy. As far as I can tell it holds no providers, has no constructor or create factory, and probably lacks the injectMembers override a MembersInjector needs. So a component cannot obtain this injector and apply it to a fragment. I'm giving the activity, dialog, Gson, data-source and view-model injectors the same treatment, so this one should follow that pattern.

I'll keep one Provider field per dependency, set them through a public constructor, and expose a static create that forwards to it. injectMembers will wrap each provider with DoubleCheck.lazy and pass the result to the existing static setter. The catch is that the setter names don't match their contents. A setter's comment says injectViewModelFactory assigns the lazy analytics service, and the class comment says a RemoteConfigReader is set instead of a child injector. So analyticsServiceProvider goes to injectViewModelFactory, permissionManagerProvider to injectPermissionManager, servicesCallbacksProvider to injectNavigator, and viewModelFactoryProvider to injectViewModelProviderFactory. I'll route by what each setter actually assigns, not by its name, and leave the setters untouched so existing callers keep working.

The fields hold Lazy, so DoubleCheck.lazy is the right wrapper, rather than calling get on the provider up front the way the OtherAmount injector does for its non-lazy field. Each call to injectMembers creates fresh Lazy handles. Each handle calls its provider at most once, and only on first get. A test should inject a BaseFragment with counting providers and check that no provider is called during injection. It should then check that the first get on each field returns the value from the intended provider, with analytics landing where injectViewModelFactory writes, and that repeated gets reuse the same instance.